If an employer rotates the phone while the job list or the post-job screen is still waiting for the server, the reply from the old, destroyed screen still tries to touch it: closing a progress dialog or filling views that no longer belong to anything. That reply should be ignored quietly. The rebuilt screen should still show its own result, such as the "No job posted" notice or a country list with "United States of America" selected.

JobListFragment and PostJobFragment send Volley requests and assume in every listener that the fragment is still attached. onResponse and onErrorResponse dismiss progressDialog and work with views and the context. When the activity is recreated mid-request, the first fragment instance is detached but its callbacks still run. I expect they then touch a dead dialog and views, or use a null activity. The fix I want is simple: at the top of each listener, return if getActivity() is null. That covers the job list call, and in PostJobFragment the country, state, member-information and post-job calls, both success and error. I'm not going to cancel requests in onDestroy or tag them. That would need plumbing through the request queue. The null check keeps every callback self-contained and lets the recreated fragment run its own request chain untouched.

The test goes in CustomerConnectFragmentTest. I hold the TestBackend server's monitor so the requests can't be answered. While holding it, I click btn_job_list, which should open CustomerConnectDetailsActivity, build it with setup() and then recreate() it. For the empty-list case I first remove a job from the backend state. I then check that the "No job posted" dialog comes from the live screen. For btn_post_job, I wait until the recreated screen's spinner_country_name selects "United States of America". That shows the stale reply did no harm and the new one still loads.